Two things in the document detail screen need fixing and need regression tests. First, when a user adds a page to a document by picking a photo from the phone's Pictures folder, then selects that page and shares it as JPG, the share should carry that very picture file. Second, after a document is renamed, reopening the rename dialog should offer the new title. Confirming the dialog with an empty field should keep that title rather than blank it or bring back an older one. Both are everyday flows, and breakage here loses or mislabels a user's pages.

The detail activity test already covers renaming: it checks that every page of document 5 gets the new title and that document 6 keeps "Other". It stops there. It never reopens the dialog, so it does not check what hint the `R.id.content` field shows afterwards or what an empty confirmation does. I suspect the dialog's hint, or the fallback used when the field is empty, is taken from the title the activity was started with and not from the current one. I plan to extend that test rather than write a new one, because the activity and dialog state after the first rename is exactly the precondition I need. It should assert that the hint reads "Renamed" and that, after `dialog_ok` with nothing typed, both `id_detail_title` and `DetailDeal.getImageInfoById(app, 5)` still say "Renamed".

For the picker path I want a real end-to-end run, not a hand-built result intent. Clicking `id_ll_add` should start `ImageSelectSmallActivity` for a result. I build that activity from the captured intent, tap the first child of the `image_select_grid` RecyclerView, and press `image_select_confirm`. Then I feed the picker's result code and intent back into the detail activity with `receiveResult`. This exercises whatever the picker actually returns, which is where a path or URI mismatch would probably hide. The picture lives under the public Pictures directory, so it should be the only candidate in the grid, and it should be at child 0.

Next I enter select mode and tap position 1, which is probably the newly added page after the existing p1.png. Then I share with `id_jpg`. The check is that `EXTRA_STREAM` holds exactly one URI and that its path ends with the picture's path. I use an ends-with check because the share may wrap the file in a provider or file URI with a prefix. The test needs the `RecyclerView` import. The production fixes behind both tests still need a look.